The attendee list screen with a filter cannot be relied on in its current form. It does not line up with the shared filtered-list base class: the type arguments are in the wrong order and the overriding methods do not use the base class's names. Its dependencies are declared but never injected, so they stay null. Several RxJava, subject and Timber calls use names whose meaning is unclear. Search analytics also appear to report values from the wrong stream. I want the screen to build against the base class and get its services injected. Each non-empty search text the user types should be reported once and logged.

Right now the fragment extends BaseFilteredListFragment with the item type first and the filter data second. The maps fragment already puts its filter type first, so the base class probably expects filter data, then item, then the list type. The two overrides are called hasActiveFilters and toSortedObservable. I need to check the base class for its real abstract names, which are probably isFilterable and loadItems. I'll rename both to match and leave their bodies alone. AttendeeFilterData is a nested class of AttendeeFilterFragment, so it also needs an explicit import.

The three fields keenHelper, dataFacade and bookmarkController carry no injection annotation. The class implements AppStageInjectable, but the component has nothing to populate, so they stay null. The first call to keenHelper or dataFacade would then probably fail. The fix is to mark each field with javax.inject's Inject. That keeps the existing component-based injection path instead of inventing a manual lookup. The maps and search fragments need the same treatment, so I'll apply it consistently there.

Many calls use single-letter or otherwise unclear method names: Observable.a, .d, .f, the subject's n_(), and Timber.a. I'll replace them with the RxJava 1 and Timber names that fit the intent. Observable.from(items) followed by filter handles the list. The filter-fragment builder takes filterSubject.getValue() for the current selection. Timber.d is for the debug line and Timber.e for the error handler. The behaviour of loadItems stays the same. It sorts the caller's list in place by badge name, ignoring case, and then drops attendees with an empty badge name or who are banned.

The search-reporting subscription is the real behavioural fix. It currently subscribes to itemsObservable and filters with Boolean::booleanValue, which suggests that stream emits booleans. Yet the handler treats each value as search text and passes filteringText.toString() to keenHelper.reportAttendeeSearch. It was probably reporting "true" rather than the query. The subscription should instead listen to the query stream and drop empty text with TextUtils.isEmpty, so that only real search strings reach analytics. Errors should still only be logged, so a failed report does not break the list. I considered adding debounce and distinctUntilChanged as SearchFragment does. I'll keep this change narrower and leave that decision for later.

Other things to check: the base class must expose queryObservable under that name, and the filter subject must support getValue(). The AttendeeFilterFragmentBuilder arguments stay in the order tags, attendees, current filter, networks. The isFilterable logic still depends only on the options available, not on the current selection.

A test should cover several points. loadItems must emit attendees sorted by name, case-insensitively, with empty-named and banned ones excluded. isFilterable must be true when at least one tag or social network exists and false otherwise. Typing text must call reportAttendeeSearch with that exact text, and empty text must never reach it. The injected fields must be non-null after the component injects the fragment.